Chart parsing ignores two kinds of chart markup. One is an alternate form of the x-values element. The other is the pie chart's first-slice angle setting. Charts that use them lose their category data or render pie slices from the wrong starting angle. The parser should read both, so those charts display as they were authored.

The ChartDataParser constructor registers one handler per recognized chart element. XValHandler covers x-values, and the pie-related handlers run from SecondPieSizeHandler through Pie3DTypeHandler and PieTypeHandler. Nothing covers the second x-values variant or the first-slice angle. Those elements are probably skipped silently, so the chart model never receives that data.

I'll add a handler for each element and register both next to their related handlers. I prefer separate handlers to making XValHandler match two tags. It keeps the one-handler-per-element pattern, and the parser presumably dispatches by the name each handler declares. The new handler classes and any model field that stores the angle still need to be written in other files, and it's worth checking how XValHandler passes values to the parser. Tests should parse a chart using the alternate x-values element and one with a non-default first-slice angle, then check the resulting values. They should also confirm that charts without these elements parse as before.